The event statistics tab fails to build against the reworked shared presenter APIs. The adapter factory's parameter names and the recycler's adapter-configuration callback have both changed shape. The statistics tab needs to compile and wire up its recycler exactly as before, so the screen keeps working.

Right now the fragment builds EventStatisticsAdapterFactory with a named argument eventStatisticsActions. It also calls configureAdapter with a lambda that takes the adapter list as its `it` parameter and adds the widget presenter's adapter to it. RecyclerPresenter.configureAdapter now takes a receiver lambda over the mutable adapter list. The factory's parameter is probably renamed to actions, in line with the naming used across the sibling tab fragments. Both call sites in this fragment therefore break.

I'll pass the actions under the new name and have the block call add directly on the receiver. I won't reach for a wrapper or keep the old parameter form. The other fragments are also being switched to the receiver form, so matching them keeps things consistent. The behaviour to preserve is the ordering: the adapter is registered before attachToLifecycle, so the recycler already holds it, after the fake item adapter, when callbacks start. A check should confirm that the statistics adapter still appears after the placeholder adapter and that rendering is unchanged.